Drag replay in ScrollMoveRunner overshoots. Every intermediate gap is measured from the start offset instead of from the previous point, so scrolls add up cumulatively. A path from (0,0) through (10,0) and (20,0) scrolls by 10 and then by 20. The final step adds the full end-minus-start distance again on top. The replay should produce relative steps between consecutive points, so the total scroll equals end minus start.

Right now the loop computes xGap and yGap as the point's coordinate minus x and y. It never advances x and y, so each gap is measured from startOffset. That is why the class comment says the example scrolls by 10, then 20. After the loop, the final scroll uses endOffset minus startOffset, which adds the whole displacement once more. Because the view is driven with relative scrolls, the result is a compounded overshoot. The fix is to set x and y to the current point right after the gaps are computed, and to measure the final gap from x and y instead of startOffset.

This keeps the existing structure: the ag check, the rV flag, the int casts that drop fractions, and LayoutWrapper still not unwrapped for the final step. The truncation still applies per step, so rounding loss can build up over many points. I leave that unchanged.

The doc comment and the final-step comment both need rewriting to match. With no points, x and y still equal the start offset, so the final scroll is end minus start as before. A test should pin down that start (0,0), points (10,0) and (20,0), and end (30,0) give three scrolls of 10.